The card PIN screen reaches into the view model's live data by reading its internal data field and comparing it against the library's unset sentinel. It also imports its lifecycle and view model types from an unclear `o.` package instead of the standard AndroidX lifecycle library. This ties the screen to library internals and to lifecycle types that should not be used. It is fragile, and it blocks the wider move to AndroidX lifecycle that sibling screens and bindings are making. The screen should use the standard lifecycle types and read values only through their public API. Its PIN handling must stay exactly the same.

The confirm handler in `CardPasswordActivity` reads the entered PIN from `getCardPasswordLive()` three times. Each time it goes straight to the `mData` field. The first read maps `LiveData.NOT_SET` to null before the blank check. The second and third reads hold the value in a variable and replace it with null when it equals `NOT_SET`, then pass it to `Intrinsics.checkNotNull`. The file imports `LifecycleOwner`, `MutableLiveData` and `ViewModelLazy` from an `o.` package whose origin is unclear. Reading `mData` and `NOT_SET` only works because those members happen to be reachable. It is not a supported contract.

The fix is to import `MutableLiveData`, `LifecycleOwner` and `ViewModelLazy` from `androidx.lifecycle` and to read the value with `getValue()`. The public getter already does the sentinel-to-null mapping that this code does by hand: it returns null when no value has been set. So the first read becomes a plain cast of the returned value. In the later reads, the `NOT_SET` comparisons become null comparisons. This keeps the control flow and the `checkNotNull` calls as they are. One branch ends up reassigning null to a variable that is already null. That is redundant but harmless, and keeping the shape makes the behaviour easy to check. I could restructure the block more deeply, but a minimal swap is less risky in a login-adjacent flow, so I am not doing it here.

The edge cases stay as they are now. If the live data was never set, or holds an empty or whitespace-only string, the screen shows `login_card_password_empty`, sets `isError` to true and makes no service call. By the time the else branch runs, the value has passed the blank check, so the `checkNotNull` calls still cannot fail for a value that was set. The existing comments about `NOT_SET` still describe the semantics correctly, because "unset reads as null" is exactly what `getValue()` gives.

This screen cannot move alone. The `VMCardPassword` view model probably has to return AndroidX `MutableLiveData` from `getCardPasswordLive()`, `isError()` and `getErrorText()`, and that still needs a look. The generated bindings need the same treatment: `ApprovalBinding`, for example, switches from `MutableLiveValue` to `MutableLiveData` and from `mData` to `getValue()`. The other activities that read `mData` against `NOT_SET` get the identical substitution: the digital consent settings, fast QR pay detail and IGA QR screens. Any remaining `o.` or `shared.` lifecycle imports elsewhere should be searched out, so mixed types don't fail to compile or fail to observe.

A test should pin down the three input states of the confirm action. With no value ever set, the empty-PIN error must appear and no request must be sent. With a whitespace-only value, the same must happen. With a non-blank value, the check must go past the blank test and, on the success path, `isError` must become false and the entered PIN must be what gets used. A binding-level check that toggling the approval checkbox updates `isApprove` would also guard the related binding change.